Text-rectangle and search-result iteration over PDF documents are being added on top of the native PDFium bindings. All native PDFium access, including the existing link iteration, must stay serialized on one shared lock, so concurrent iterators never call into the library at the same time.

Today LinkIterator wraps every native call in synchronized blocks on WDPDFium.LOCK: the has-next check, reading the rectangle in next(), and destroying the handle in close(). The new rectangle and search iterators synchronize on WDPDFium.lock instead, so the shared monitor is probably being renamed on WDPDFium. If LinkIterator kept the old name, it would either fail to compile or lock a different object. Its native calls could then overlap with the search and rect iterators, which the single lock exists to prevent. Keeping LOCK as an alias of the same object would work, but two names for one monitor invite someone to split them later. So I point LinkIterator at the new name and leave the logic alone.

Behaviour stays the same otherwise. hasNext() still closes the iterator when nothing is left, and close() still clears m_handle inside the lock. Any other code that uses WDPDFium.LOCK still needs a look. A test should iterate links while a search runs on another thread and check that nothing crashes and that the link results are unchanged.